In the favorite-track library, some field names on track groups and on the favorite-track manager do not say what the fields hold, which makes the code misleading to read. They should be renamed to match their meaning, with no change in behaviour.

When there are no groups, the library creates a default group. It sets createdTime to 1 and index to 1, then inserts the group through favoriteTrackManager.database.insertGroup. Because index is paired with createdTime here, it probably holds the group's last-change timestamp rather than a position, so I am naming it changedTime.

In the same way, the favorite-track dialog fetches its icon through favoriteTrackManager.resourceProxy.getDrawable. That field is becoming resourceManager. The icon choice stays the same: the square icon for closed tracks, the route icon otherwise. The group color is still forced to alpha 255 so the icon stays opaque.

I am renaming the fields themselves instead of adding accessors, because the code reads them directly everywhere. Every other reader and writer of these fields needs the same update, and I still need to check that the database mapping keeps the same column and does not depend on the old name.

A test should pin down three things. The default group is created only when the group list is empty. It is inserted with createdTime and changedTime both equal to 1. The dialog icon still comes out fully opaque.